The request and response models in the sync API package import Gson's SerializedName annotation under the alias `c_2`. Every field annotation ends up reading as an unclear name, which makes the models hard to read and review. Please use the plain annotation name across these models. Field names, JSON keys, nullability and defaults must not change, because the wire format has to stay exactly as it is.

Right now DeviceInfoRequest imports `com.google.gson.annotations.SerializedName as c_2` and marks every constructor property with `@c_2("...")`, from `token` through `mac_address`. The alias only renames the import, so Gson still sees SerializedName and the JSON keys it produces are the quoted strings. The problem is readability. A reader has to look up what `c_2` means before any field makes sense. The same alias appears in the other model classes in this package, including LoginRequest, LogEntry, HealthCheckRequest, PingResponse and SessionRequest.

The plain fix is to drop the `as c_2` clause and write `@SerializedName` at each use. I'm not introducing a shared typealias or some other short name, because that would just swap one indirection for another. Each annotation keeps its exact key string, and every property keeps its type, nullability and default. That matters most for the optional fields like `initialDeviceInfo`, `updateDeviceInfo` and `macAddress`. The change has to be made in every file that uses the alias, since each file declares its own aliased import. A quick serialization test should pin the behavior: a DeviceInfoRequest should still produce the same snake_case keys, such as `initial_device_info` and `available_storage`.